The tour registration price breakdown is unreliable. When a registration with children or babies is restored, their price lines can show stale amounts that do not match the restored counts. The adult price line shows the single-adult unit price rather than the adult total. A voucher that has both a fixed discount amount and a discount percent is always applied as a percentage. The breakdown and the total should reflect the actual quantities, and a voucher's fixed amount should take precedence over its percentage.

When the fragment restores a `mTourRegistrationInfo`, it sets the children and baby labels from the restored counts. It then calls `setPrice` with whatever `mChildrenPrice` and `mBabyPrice` already hold, and a comment even says the stored value is used instead of being recomputed. Those fields may not yet match the restored amounts, so the displayed line prices can disagree with the quantities. I'll set `mChildrenPrice` from `getChildrenAmount() * mChildrenPriceUnit` and `mBabyPrice` from `getBabyAmount() * mBabyPriceUnit` right before displaying them. `figureTotal` probably sums these fields, so the total then agrees too. I'll replace the stale comment with one that matches the new behavior. Separately, the adult row is drawn with `mAdultPriceUnit` while the other rows use the computed totals. Switching it to `mAdultPrice` makes the adult row consistent with them.

In `figureTotal`, any voucher with `getDiscountPercent() > 0` is treated as a percentage voucher. That happens even when `getDiscountPrice()` is positive, in which case `mVoucherValue` is ignored for the total. The excess-value branch has the same problem: it stores all of `mVoucherValue` as excess instead of only the part the subtotal does not use up. I'll make the percentage path require `getDiscountPrice() <= 0` as well. I need to apply that same condition in both places, or the total and the excess calculation would disagree about the voucher type. I'm choosing to gate on the discount price rather than reorder branches, because the else-branch already handles amount vouchers correctly.

Tests should check three things. First, restoring a registration with, say, two children yields a children price of twice the unit. Second, the adult row displays count times unit. Third, a voucher with both a discount price and a percent reduces the total by `mVoucherValue`, and the excess is only the uncovered remainder. A pure-percent voucher must behave as before.